The pager adapter constructors hand FragmentStatePagerAdapter a bare `1` for the behavior argument, and their parameters carry odd trailing-digit names like `midCategories2`. Readers can't tell what the magic number means. Make the intent explicit and the names clean, without changing behavior.

Right now MidCategoryPagerAdapter's constructor calls super(fm, 1) and takes parameters named midCategories2 and categoryName2, then assigns them to the fields. The literal 1 is the value of FragmentStatePagerAdapter's BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so I can swap in that constant and the adapter will still resume only the visible page. Dropping the "2" suffix means the parameters now shadow the fields. The existing this.-qualified assignments already handle that. The unused position parameter stays where it is, because callers pass it and changing the signature would ripple out to them.

TopCategoryPagerAdapter has the same pattern: super(fm, 1), a TAB_TITLES parameter, and a local called list2. I'll apply the same cleanup there. Nearby files have similarly unclear names (v, v2, choosenImages, midCategory1) that are worth renaming in the same pass. None of this changes behavior. A test only needs to check that each adapter still reports the same item count and returns the same fragment type for each position.